The config refresh tests still label their class comment and each test description with the tag "J147". Outside whatever tracker it comes from, that tag means nothing to a reader, and it will go stale. The comments should describe the behaviour under test in plain words: the refresh from the settings page's "update config" row, and what each test checks. Nothing else should change.

The class Javadoc calls the behaviour "the remote config refresh (J147)", and the descriptions for newConfigVersionIsLoaded, otherCompanysConfigIsRefused and tradingPackageKeepsItsConfig each start with "J147:". The rest of each comment already says what is being checked: a newly published version is loaded and a later one replaces it, a config for another company is refused, and a trading package keeps its config against the news package's. So the tag adds nothing. I drop it and capitalise the first word that follows, leaving the comments readable as they stand. I will not look up the tag or explain it in prose; the descriptions are enough.

This touches only comments. The test bodies, the system property "standin.config.version", the assertions and the runner annotation stay exactly as they are, so there is no behaviour to pin down and no new test to write. Other files in the set probably carry the same tag in their comments and still need a look, so that the cleanup is consistent across the project.